The DAO implementation for vocabulary words no longer lines up with the generic base DAO it implements. Its insert and update methods take raw Object and untyped Continuation instead of the entity type. Its word-forms loader calls LongSparseArray through unclear single-letter methods, and its batch upsert goes through a static helper rather than the inherited upsert. It also lacks the bulk insert the base DAO now expects: insert a list of words in one transaction and get back their row ids in list order, with -1 for rows that already existed. Callers need typed signatures and that bulk insert.

Today `insert` and `update` are declared as `insert(Object, Continuation)` and `update(Object, Continuation)` and cast to `VocabularyWordEntity` inside. `insertOrUpdateAll` wraps `BaseDao.insertOrUpdateAllImpl` in `RoomDatabaseKt.withTransaction`. `loadWordForms` fills a `LongSparseArray` of form lists keyed by word id. It calls `h()`, `m()`, `k(...)`, `j(...)`, `n(...)` and `e(...)` on that array, and I read these as isEmpty, size, put, keyAt, valueAt and get. Those names are unclear and probably do not resolve against the collection API the project builds with.

The base DAO now declares typed members: `insert` takes the entity with a `Continuation<? super Long>`, and `update` takes the entity with a `Continuation<? super Unit>`. It also declares a list insert that returns ids. The raw `Object` overrides no longer override anything, and the missing list insert leaves the class incomplete. The fix is to match those signatures, not to keep untyped bridge methods. I keep the casts inside the bodies because they are harmless and change nothing.

For the upsert I call `VocabularyWordDaoImpl.super.insertOrUpdate(entities, ...)` from inside the same `withTransaction` block, instead of the static `BaseDao.insertOrUpdateAllImpl`. Whether `insertOrUpdate` is reachable that way through `SessionResultDao` still needs a look. The per-row logic then lives in one inherited place, and the transaction wrapper stays here. In `loadWordForms` I only swap the array calls for `isEmpty`, `size`, `put`, `keyAt`, `valueAt` and `get`. The rest stays as it is: the 999-key threshold (more than 999 keys go in batches of 999), the IN-list placeholder count, binding from parameter 1, and dropping rows whose `word_id` has no list.

For the bulk insert I run a `Callable` through `CoroutinesRoom.execute` with `database.beginTransaction()`, `insertionAdapter.insertAndReturnIdsList(entities)`, `setTransactionSuccessful()` and `endTransaction()` in a finally. If any row throws, the transaction ends without being marked successful, so the whole batch rolls back and no partial list comes back. The ids follow list order because the adapter inserts sequentially. The -1 for an existing row depends on the insertion adapter's conflict strategy being IGNORE, and I still need to confirm that. An empty list should give back an empty list.

The same change is needed in the sibling DAOs: the word-form DAO, `WordTranslationDao` and `TagDaoImpl`. Each gets typed insert and update signatures, upsert through `super.insertOrUpdate`, and, where the base expects it, the same transactional list insert. `WordTranslationDao` also swaps its unclear `a.t0` call for `RoomDatabaseKt.withTransaction`. Other implementations of the base DAO not touched here still need a look so the build does not break on them.

Tests should pin down five things. First, `loadWordForms` with an empty map runs no query. Second, with more than 999 keys, every key still gets its forms across batches, and each batch binds exactly as many parameters as placeholders. Third, the bulk insert returns ids in input order, with -1 for a word whose id already exists. Fourth, a failure mid-batch leaves no rows behind. Fifth, `insertOrUpdateAll` still inserts new words and updates existing ones within one transaction.